The ScorePlus golf-search view model imports several helpers from loose packages: a callback type, a main-thread scheduler holder, and the old base view model. These no longer fit the project's shared setup. It should compile against the shared RxJava types and the current base view model, with no change in behaviour.

Right now ScorePlusGfSearchViewModel takes Consumer2 from callback, MainThreadSchedulers from schedulers, and extends BaseViewModel. The rest of its code uses those three names throughout. Files changed alongside it move to io.reactivex.functions.Consumer, AndroidSchedulers and BaseViewModel2, so this file should use the same types. Renaming every use site would touch much of the class and could lead to mistakes. Import aliases are the smaller move: Consumer as Consumer2, AndroidSchedulers as MainThreadSchedulers, BaseViewModel2 as BaseViewModel. The body stays as it is. The sibling scorecard view model takes the same route.

Some things still need checking. Any Consumer2 uses in the class must give a type argument, since RxJava's Consumer is generic; WakeupViewModel had to add <String> for this reason. MainThreadSchedulers.mainThread() has to map to AndroidSchedulers.mainThread(). BaseViewModel2 must take a context in its constructor and offer the same members the class uses, such as compositeDisposable. A compile, plus a check that search results still arrive on the main thread, should confirm nothing changed.